RouteContent and the other Compose restart lambdas and callbacks in this codebase are typed against short, unclear aliases. The interfaces are S6.e and S6.a_2, and the unit value is F6.j.a. Readers cannot tell that these are ordinary Kotlin function types and Unit. I want these classes to use the standard Kotlin function interfaces and Unit directly, with the same behaviour, so the code is readable and consistent with the rest of the project.

RouteContent implements S6.e and stores its content as S6.a_2. Its invoke dispatches on kind to one of three composables: android.support.v4.media.session.a_2.a, countryCodeItem or countryCodeItemAlt. Each branch passes the label, content and the changed flags after updateChangedFlags(flags | 1), then returns F6.j.a. From how they are used, S6.e is probably the two-argument function type that restart lambdas take, S6.a_2 the no-argument one, and F6.j.a the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The alternative would be to keep the aliases and only document them, but that leaves every reader to decode them again.

This has to happen together in the sibling classes: PaperColorContent, PaperDotsContent, LoginActionLambda and UiCallback. Callers that build RouteContent must hand it a Function0, and the composables must accept one. Whatever signatures the countryCodeItem functions and the a_2.a helper declare still needs a check. The dispatch, the flag handling and the return value stay the same. A test should recompose each kind and confirm that the right composable runs with the label and content unchanged and that Unit comes back.